If the background sheet on the edit screen is open when the system recreates the screen (for example when the phone is turned), the recreated sheet's theme pages lose their category and selection, and tapping a theme does nothing. The sheet should survive recreation: it should still show its themes and apply a tapped one to the note.

Today `showBackgrounds` passes `BottomSheetBackgroundEdit.newInstance` an inline lambda. That lambda sets `changeBgLiveData` and calls `handleSelectBackground`. `ListBackgroundFragment.getInstance` puts the selection, url, category and click callback into plain fields. A fragment that the system recreates is rebuilt through its no-arg constructor. The callback is then null, so taps are dropped, and the category falls back to -1, so the grid shows no category. A lambda can't go into a Bundle. So I move idBg, url and category into arguments and read them in `init`. For clicks, I have each recreated layer fall back to its parent. The page hands the tap to its `BottomSheetBackgroundEdit`, and the sheet hands it to its parent `EditNoteScreen`.

For that last step the edit screen's handler has to be reachable from outside. So I lift the inline lambda into a public `onBackgroundPicked` property and pass that same value on the normal path. Both paths then behave the same. A fragment-result API would also work, but this keeps the existing callback style.

A test should open a note, open the sheet, wait for its grid to fill, and recreate the activity. After recreation it should check that the grid refills and that tapping a theme sets the note's wallpaperUrl.